The helper class in androidx.fragment.app is used all over the app under the one-letter name `e`, with methods `d`, `p` and `z`. Call sites such as `e.d(116)` or `e.z(items, ...)` give a reader no clue what they do, and comments that mention "e.z" or "e.p" are just as opaque. I want the class and those three methods to have descriptive names that say what they do: return a random int, build an ArrayList from items, and append items to a list. Every caller and comment should use the new names, and runtime behaviour should stay exactly as it is.

In this file the helper from androidx.fragment.app is used in three ways. `e.d(n)` produces an int that feeds the repeated `base * multiplier - base / multiplier` expression. `e.p(...)` takes a handful of strings and returns a raw ArrayList. `e.z(list, ...)` appends four more strings to an existing list before the list is shuffled. The comments already reason about these calls: a zero multiplier throws ArithmeticException, the result of `e.p` is treated as a raw ArrayList, and `e.z` is the middle of the three steps that add items. The names themselves carry none of that meaning. Understanding any method means first looking up what a single letter does.

The fix is a pure rename of the class and its three methods. From the way the call sites use them, I am choosing `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I am not adding wrapper methods with good names next to the old ones, and I am not defining local aliases in each file. Either of those leaves two names for one thing and keeps the single-letter entry points around, where new code could start using them again. A direct rename keeps one name per operation, and because the signatures stay the same, every call site changes only textually.

The helper is shared, so this cannot stay inside one file. DemoActivity, RandomTimeDemo, NoiseGenerator and probably more classes import `androidx.fragment.app.e` and call the same three methods. All of them need the new import and the new call names. Otherwise the build breaks once the class is renamed. Comments have to change along with the code. For example, the javadoc on `shuffleListAndLog` lists "e.z" as a step, and the comment near `newArrayList` says "e.p returns the list typed as a raw ArrayList". Those should name `SharedHelpers.addAll` and `SharedHelpers.newArrayList` so the prose still points at something real. Other one-letter names nearby, such as `a_2`, are out of scope for this change.

Behaviour must not move at all. Argument values such as 116, 83, 153 and 199 stay exactly as written. The call order stays the same, and so do the order of additions before each shuffle and the raw ArrayList typing. I am not adding a guard against a zero divisor either. Whether `randomInt` can return 0 depends on how the helper is implemented, and I should check that separately rather than assume it. The comments that warn about ArithmeticException stay accurate as long as they name the renamed method.

One thing still needs checking: the `addAll` name on the helper must not shadow or be confused with `ArrayList.addAll`. Because it is called statically as `SharedHelpers.addAll(list, ...)`, with the list as the first argument, overload resolution does not clash. Any reflection or keep rules that reference the old class name by string would also need to be updated, and that still needs a look.

For tests, the useful checks are behavioural equivalence. `SharedHelpers.newArrayList` should return a list holding its arguments in order. `SharedHelpers.addAll` should append all of its arguments so that later steps see them. `SharedHelpers.randomInt(n)` should keep whatever range contract `e.d` had. Beyond that, a clean compile of every module that imported the old class is the main safeguard that no caller was missed.